The local-cart row in the home list can show stale data. When a recycled row is bound with an empty region title, it keeps the previous title, tag and tap handler, so users see the wrong region text and get a tips toast that shouldn't fire. An empty title should leave the row blank and not tappable.

Right now setData makes itemView visible and, only when the region title is non-empty, sets the tv_name text, stores a tag on itemView under key 2021012901, and attaches a single-click listener that toasts cart_local_tips. There is no else branch, so nothing is reset when the title is empty. A view holder that was bound earlier with a real title keeps all three when it is reused. That is the usual recycled-holder problem.

I'll add the missing else branch. It nulls the tag under the same key, sets tv_name.text to an empty string, and calls setOnClickListener(null) so the earlier listener goes away. Hiding the row isn't an option, because the doc comment says the row is always shown. I'll update that comment to describe the reset. A test should bind a holder with a title, rebind it with an empty title, and check that the text is empty, the tag is null, and a tap does nothing.